Lookups through the DAOs and repositories hand back a general entity type, so every caller has to cast the result to MusicTrack, Playlist or Album before using it. These casts are noisy and spread across many files, and they can hide real type mismatches. Lookups should return the concrete type so call sites need no casts.

Right now RemoveTrackTask calls appData.trackDao.getByEntity(trackId) and casts the result with `as? MusicTrack`. It does this once in the rollback path, which returns early when the result is null, and once in the main path, which shows the error_delete toast when it is null. Other callers use either the safe cast or `as MusicTrack?`. The cast exists only because the lookup's declared return type is wider than what the DAO actually stores. Once trackDao, playlistDao and albumRepository are typed to their entity, the casts become redundant and the compiler will probably warn about them. I drop them here and at the matching call sites elsewhere.

The null handling has to stay exactly the same. A missing track still skips the rollback and still shows the toast before anything changes. The only behaviour shift is that a safe cast used to turn a wrong-typed result into null, and now that result cannot occur. Tests should pin down that a missing track still produces the same early return and the same error message.